When a web API call on a WebApiInvoker exceeds its 30000 ms limit, the caller gets back the very object the still-running worker task keeps writing into. The timeout error is set on it, but the late task can then overwrite that error with a response or a different failure. The caller can see its result change after it has returned, or see a mix of both writers. A timed-out call should return a result that holds only the timeout error and that nothing changes afterwards. A call that finishes in time should behave as it does today.

Today both invoke paths build a Callable that works directly on the instance field `result`. Inside the task, `parseResponse(objresponse)` fills that field, and so do the error paths in the task's catch. The caller waits up to 30000 ms for the future. On timeout it logs the problem and calls `result.setError(ERROR_TYPE_NET_TIMEOUT, ERROR_CODE_TIMEOUT, ...)` on the same field. The `shutdown()` in finally only blocks new submissions and does not interrupt the running task. So a task that is slow, mid-retry or mid-parse keeps writing to the object the caller has just marked as timed out and probably handed back. That is the race.

I split ownership. At the start of `call()`, the task copies the reference the field holds into a local final `result`, and uses that for everything, including the call to `parseResponse`. Because of that, `parseResponse` takes the result as a parameter and no longer reads the field. The local shadows the field, so the rest of the task body still compiles and now writes only to its own captured object. On timeout, the caller assigns a new `ResultWebapi<String>` to the field before `setError`. The caller ends up with an object the stale task never sees. On the normal path the task's object and the field are still the same instance, so success behaves as before and later calls still reuse whatever the previous call left there.

I could have the caller cancel the future with interruption instead. But the HTTP work may not respond to interrupts, and the task would still have a window to write after cancellation. Copying the result on the caller side for each call would also change the documented reuse between calls. Swapping only on timeout is the smallest change that ends the shared write.

Edge cases remain. A stale task keeps its reference to the old object and may finish it after the field has moved on. Nobody reads that object any more, and the task may still set other fields such as `lastResponseBody`. The same change has to go into both Callables and both timeout handlers, so the two invoke variants stay consistent. Any other helper the task calls that still touches `this.result` instead of the local needs a check. The class comment and the inline comments about timeouts need rewording to match.

A test should use a stub HTTP layer that blocks past the timeout and then returns a success body. It should assert that the returned result holds the timeout error and still holds it after the worker completes. A second test should check that a fast call returns the same instance the field holds, filled by `parseResponse`. A third should check that a call after a timeout starts from the fresh object.